The toolbar back and close actions in the Shake SDK screens go through helpers named after "paused" and "resumed" lifecycle events, but they actually navigate back or close Shake. These misleading names confuse readers. Rename them so each call plainly says what the button does.

In this chat fragment, the toolbar's navigation click calls notifyListenerPaused() and the close menu item calls notifyListenerResumed(). In ThemedFragment these helpers forward to the listener's onFragmentPaused() and onFragmentResumed(). ChatCallbacks defines those two as defaults that simply call goBack() and closeShake(). So the behaviour is correct, but the names describe lifecycle events that never happen. The comments in the other fragments even treat "pause" and "resume" as meaningful differences.

I could keep the aliases and only rename the ThemedFragment helpers. I would rather remove the alias layer, so I rename the protected helpers to goBack() and closeShake() and have them call the listener methods of the same names directly. I also delete onFragmentPaused and onFragmentResumed from ChatCallbacks.

Every fragment that used the old helpers has to move over in the same step:
- Home, chat, inspect, history, history detail and new ticket all use them on their back and close buttons.
- TicketMarkFragment uses the back helper for both its submit and close buttons.

NewTicketFragment's misnamed attachment and drawing wrappers get the same treatment.

A test should check that back invokes goBack and close invokes closeShake on the listener. The stale comments about pause and resume probably need a look afterwards.